The resources and map test classes each carry the same banner check, copied word for word. It waits for the ad banner to rotate in, taps it, then asserts that the in-app web view in the screen's holder shows the banner's page. The only thing that differs between the copies is the holder id. Because the copies are identical, any change to the banner behaviour or to the expected URL has to be made in several places, and the copies can drift apart. I want one shared check that every screen's banner test uses.

Today olderResourcesBannerOpensItsPage in this class and adBannerOpensItsPage in MapJobsTest run the same sequence. They idle the main looper for 3 seconds so the banner rotates in, click R.id.iv_banner, and idle again. They then look up the fragment in the holder (R.id.layout_holder_resources here, R.id.layout_holder_map in the map test). Finally they assert it is an AdBannerWeblink whose R.id.adbanner_href WebView last loaded the bayshore page URL. The only parameters are the activity and the holder id.

Both classes already extend MoreTestBase, so I'll put a public static helper there that takes a FragmentActivity and a holder id and runs exactly those steps. The assertions stay unchanged, including the String.valueOf(shown) failure message. Each test then shrinks to building its tab and calling the helper. The map test keeps its analytics check afterwards, so the helper must not swallow or reset anything after the assertions. FragmentActivity is the right parameter type because both tabs are probably support activities and the helper needs getSupportFragmentManager.

MoreTestBase picks up imports for Fragment, FragmentActivity, WebView, AdBannerWeblink and R. It seems to use ShadowLooper and TimeUnit already, but that needs a check. In this file the Fragment, AdBannerWeblink, ShadowLooper and TimeUnit imports become unused and go. WebView and shadowOf may still be used elsewhere in the class, so I'll leave them unless the compiler flags them. This is a refactor, so the test should assert the same things as before. The holder id argument has to match each screen, otherwise the lookup returns null and the instanceof check fails with "null".